The week query in `getEventsForWeek` keeps the two ends of the current week in locals called `off` and `don`. Those names say nothing about what they hold, and even the method's doc comment has to use them. Anyone reading or changing the week-range logic has to trace the code to learn that one is the first day of the week and the other the last. The names should say plainly that they hold the start and end of the week in milliseconds. Behaviour must stay exactly as it is. The same kind of cleanup is under way in the neighbouring calendar sync and reader code.

`getEventsForWeek` checks `UserStore.getWeekStartDay()`. On 7 it sets the calendar to Sunday and later Saturday. On 1 it uses Monday and later Sunday. In each case it takes the first day's millis into `off`, formats that value as `startDate`, and takes the last day's millis into `don`. Any other value leaves both at 0 and `startDate` empty. Both millis values are then formatted as "yyyy-MM-dd", padded to " 00:00:00" and " 23:59:59", passed through `toUtcString`, and handed to `getVisibleEventsInRange` along with `startDate`. The trouble is only with the names. `off` and `don` hide their meaning, and the Chinese inline comments ("timestamp of the first date of the current week" and "timestamp of the last day of this week") are the only real clue.

I'll rename them to `weekStartMillis` and `weekEndMillis`. That names the role in the range and also the unit, which matters here because the values pass through `formatMillis`. I also considered collapsing the two near-identical branches into one, since the code seems to invite it. I'm not doing that: it would change control flow, and this pass is meant to be rename-only, like the matching work in the sync helper and reader. For the same reason I'm leaving the stray `UserStore.getWeekStartDay()` call whose result is unused. Its comment already flags it.

The doc comment mentions the old names, so it has to be updated to say that any other week-start value leaves `weekStartMillis` and `weekEndMillis` at 0. Every use of the two variables in both branches, plus the two `startTime`/`endTime` expressions, must change together, or the code won't compile or will read the wrong variable. Both are method locals, so nothing outside the method depends on the names. The edge cases stay as they are. A week-start value other than 1 or 7 still formats millis 0 into both ends and passes an empty `startDate`. Nothing in the rename touches that.

A test should pin down that the behaviour is unchanged. With a stored week start of 7, `getVisibleEventsInRange` should get the UTC form of Sunday 00:00:00 through Saturday 23:59:59 of the current week, with `startDate` set to that Sunday. With 1, it should get Monday through Sunday. With any other value, both ends should come from millis 0 and `startDate` should be empty. If the database instance is null, the early-return path should also still behave as before.